The settings screen still drives its banner ad through classes and callbacks with unclear short names (g0_2, h0_2, a0_2, s5.a_2, p5.c_2, and methods like e, f and b). It also launches the lock-pattern screen through a launcher class that other screens no longer import. The rest of the app now uses a readable ad API and package layout, so this screen no longer matches it and is hard to follow. I want the settings screen on the same names as the rest of the app, with the banner and lock setup behaving exactly as they do now.

Today loadBanner in SettingsActivity initialises the ad SDK with g0_2.b(this, "YOUR_APP_KEY", g0_2.a_2.BANNER). It builds an h0_2 view with g0_2.a(this, a0_2.d) and adds it at index 0 of bannerContainer with match-parent/wrap-content params. It attaches an s5.a_2 listener whose b(p5.c_2) callback posts bannerContainer.removeAllViews() to the UI thread, then starts loading with g0_2.c. Separately, three places in the lock-settings flow call LockLauncher.getInstance().launch(context, LockPatternActivity.class, bundle): the pin toggle, the pattern toggle, and the shared method that ends in a switch.

The sibling screens (MyCreation, AlbumActivity) and VideoApp already talk to ads.AdManager, ads.BannerLayout, ads.BannerSize, adlisteners.BannerListener and aderrors.AdError. The mapping there is plain: b becomes AdManager.init, a becomes createBanner, c becomes loadBanner, and a0_2.d becomes BannerSize.STANDARD. On the listener, e becomes onAdLoaded, f becomes onAdClicked, and b(error) becomes onAdLoadFailed(AdError). I apply the same mapping here so all banner code reads the same. For the lock launcher, I switch the import to util.EventTracker and call EventTracker.getInstance().launch with the same three arguments. I need to check that its launch signature is what the three call sites expect. Once the old packages go away this screen probably won't compile as it stands, so this is also about keeping the build whole.

VideoApp now offers a static loadBanner(Activity, FrameLayout) that does the same steps, so I could replace the whole local method with one call. I'm holding off on that for now. The goal is a faithful rename with no behavioural drift, and keeping the local method keeps this screen's findViewById lookup and its listener exactly where they are. Folding the duplicates onto the shared helper can be a separate cleanup across all screens at once.

The details to preserve: the banner stays at child index 0 with -1/-2 params, so any other children in the container keep their order. The failure path must still go through runOnUiThread, because the SDK may call it off the main thread. The empty loaded and clicked callbacks stay empty. In the lock flow, the bundle keys is_set_lock and restrict_lock_type (1 or 2) are untouched. So are the LockStorage.setLockType, clearPin/clearPattern and setCheckedAsync calls around each launch, so their ordering relative to the launch doesn't change.

For testing, the first check is that the screen builds against the new packages. Then a failed banner load should leave bannerContainer empty, and a successful one should leave a single banner view at the top. On the lock side, toggling pattern and pin should still open LockPatternActivity with is_set_lock true and the right restrict_lock_type. The stored lock type should come out 1 or 2 as before.